In the route header, tapping the venga count opens both the venga list and the comments, because one tap on that count triggers both handlers. Tapping the comments count does nothing, since that view has no click handler. Users expect each count to open only its own screen: the venga count should open the vengas, and the comments count should open the comments. The comments count listener also needs to be released when the header is unbound, the same way the other clickable views are.

Today the binding looks up R.id.venga_count and attaches a single click listener to it. That listener calls target.onVengaCountClicked() and then target.onCommentCountClicked(). The comment next to it says the two @OnClick methods share venga_count and so both run on every tap. R.id.comments_count is fetched with d_2.f only to fill the commentsCount field, so it gets no listener. The result is that a venga-count tap also fires the comments action, and a comments-count tap is dead. The comment-count handler is attached to the wrong view id.

The code already has a pattern for views that are both fields and click targets, such as vengaCountView and topoView. Each is looked up with d_2.e, cast with d_2.c, stored in a member View, and given its own listener. I'll do the same for comments_count: a new commentsCountView member, a lookup whose description names field 'commentsCount' and method 'onCommentCountClicked', and a listener that calls only onCommentCountClicked(). The venga_count listener then calls only onVengaCountClicked(), and its description string stops mentioning the comment method. The misleading comment gets rewritten.

unbind() has to clear the new listener and null out commentsCountView, next to vengaCountView. Otherwise the click listener stays on the view. commentsCount stays a TextView as before. The target's annotation on onCommentCountClicked probably needs to point at R.id.comments_count too, and that still needs a look. A test should check three things: a tap on venga_count calls only onVengaCountClicked, a tap on comments_count calls only onCommentCountClicked, and after unbind neither view keeps a listener.